Every place that launches work in a view model's coroutine scope reaches it through `k0_2.i(...)`. That name says nothing about what it returns, so readers cannot tell the call is the view-model-bound scope. These call sites should read as the standard viewModelScope accessor instead.

In SplashActivity, the connected branch launches AppVersionCheck and the other branch launches AppVersionFlagCheck. Both go through `w_2.n(k0_2.i(model), null, ..., 3)`, so both coroutines live in the view model's scope. The helper `k0_2.i` appears to be the accessor for that scope. Its name is unclear, though, and a reader has to look it up before they can judge cancellation behaviour. I'm swapping it for `ViewModelKt.getViewModelScope(model)` and replacing the import. The launch arguments stay exactly the same.

I'm making the same swap across the other view models, listeners and coroutines that use this idiom. In the Leitner list lambda, a comment still mentions `k0_2.i`, so that file probably keeps its old import for now. I'm leaving the other `_2` names such as `s0_2` and `w_2` alone. Nothing should behave differently. A quick check is that the version-check coroutines still start on both connectivity paths and are still cancelled when the view model clears.